The device-login tests each seed stub accounts by writing the same verbose construction: GraphApi.devices.put("*", new CopyOnWriteArrayList<>(Arrays.asList(...))). Each test carries the extra imports that construction needs. Taps and delays are also spread across the Ui helper and the App helper with no clear split. The test code should read as plain intent: "these accounts are on every device", and tap through one consistent entry point. That makes tests easier to write and review, and keeps them from depending on the stub's internal map layout.

Right now GuestLoginTest, KickPollTest, SavedAccountsTest, DeviceSignInTest, DeviceSignInPickTest, GameInfoTest and SdkCallsTest each build the wildcard device entry by hand. They wrap GraphApi.Account values in Arrays.asList, copy them into a CopyOnWriteArrayList, and put that under the "*" key of GraphApi.devices. Each of those files imports java.util.Arrays and CopyOnWriteArrayList only for this. Taps go through Ui.tap and the wait in KickPollTest through Ui.later, while starting and awaiting already go through App. The stub's storage choice, a concurrent list keyed by a wildcard, leaks into every test.

I'll give GraphApi a varargs helper, onEveryDevice(Account...), that performs that same wildcard put. Call sites then shrink to passing one or two accounts, and the two imports go away. I'll also route tap and later through App so each test has a single facade for driving the UI. Ui keeps awaitNew, find, pick and luaCount. I could have kept Ui.tap and only fixed the seeding, but mixing both entry points for the same kind of action is what makes the tests read unevenly. The helper must keep the list thread-safe, since the stub server probably reads it off the test thread. It should also replace rather than append, so reset plus one call gives exactly the accounts passed.

SdkCallsTest needs more than the mechanical edits. It now marks init/ntp as failing and waits up to 15000 ms for a ConfirmDialog. It then calls updateChannel and settles before checking that nothing reached update_channel. Only after that does it clear the failure and tap confirm_dialog_button0. This pins down that the channel update really waits for NTP rather than racing it. The remaining assertions should stay unchanged, so the refactor shows up only as shorter setup.